The conversation scroll listeners compare the RecyclerView scroll state against bare 1 and 0, and their comments repeat "state 1" and "state 0". A reader has to know which framework states those numbers mean. The code should say plainly which states it reacts to, with behaviour unchanged.

In GroupConversationScrollListener, onScrollStateChanged sets activity.pendingScroll when newState is 1. When newState is 0 it calls markConversationRead only if pendingScroll is set and isScrolledToEnd() is true, and then clears the flag. Any other state leaves the flag alone. Those two numbers are RecyclerView's dragging and idle constants, so I'll compare against SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. That keeps every branch identical, and the settling state still falls through untouched.

I'm adding an import of android.support.v7.widget.RecyclerView so the constants read short. The class still extends the fully qualified OnScrollListener, and I'll leave that as is to keep this a pure readability edit. The comment should use "dragging" and "idle" in place of the numbers. The same pattern appears in ScrollStateListener and PrivateConversationScrollListener, so I'll give them the same treatment for consistency. A test should confirm that dragging then idle at the end marks the conversation read, and that idle with no prior drag does nothing.